The format helpers in ChatActions (addNamedGroup, addNestedGroup and appendChar) work on our own group-builder types. Callers that build kotlinx.datetime formats cannot use them, because they hold a DateTimeFormatBuilder. The helpers should take a DateTimeFormatBuilder and contribute real date-time format pieces:

- an optional section for the named group,
- alternative parsing branches for the nested group,
- a literal character for appendChar.

Callers should not have to translate between two builder models. Existing behaviour stays as it is: unsupported builders still reach Errors.fail, and the blocks array is still iterated from a copy.

Today addNamedGroup accepts a GroupBuilder and proceeds only if it is a ContextGroup. It takes the group's content, creates a fresh child with newChild, and runs the block on it. It then wraps the child's items in a ConcatenatedFormat and adds a NamedNode carrying the name. addNestedGroup copies the blocks array and builds one child per entry in array order, collecting each ConcatenatedFormat into a list. It then builds one more child from block and adds a Nested node pairing that last child with the list. appendChar casts straight to ContextGroup and adds a TextNode. None of these types belong to kotlinx.datetime, so a DateTimeFormatBuilder can't flow through them.

The library has exact counterparts for each piece:
- AbstractDateTimeFormatBuilder holds an actualBuilder that collects format structures.
- createEmpty gives a fresh child builder.
- build turns a child's collected content into a single structure.
- OptionalFormatStructure, AlternativesParsingFormatStructure and ConstantFormatStructure match the named, nested and literal nodes.

These are internal to kotlinx.datetime. Reaching them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which I'll put at the top of the file.

I did consider the public DSL, such as optional and alternativeParsing. Those are typed around the library's own builder receivers and lambdas with receivers. Our helpers take a plain DateTimeFormatBuilder and plain function blocks. Mapping each step one-to-one onto the internals keeps the current control flow and call shape intact. I accept that this leans on non-public API that may shift between library versions.

The cast to AbstractDateTimeFormatBuilder<Any?, *> is unchecked because of erasure. That is tolerable because we only ever hand structures back to the same builder that produced them. The collected list becomes ArrayList<FormatStructure<Any?>> so it matches what AlternativesParsingFormatStructure expects. The name now goes in as the first argument of OptionalFormatStructure, probably the text used when the optional part is omitted. I need to confirm callers mean it that way.

Some behaviour stays the same:
- Iterating the copied array still shields child construction from callbacks that mutate blocks.
- Non-matching builders still reach Errors.fail("impossible") in the two group helpers.
- appendChar still throws ClassCastException rather than failing through Errors, as its comment says.

Elsewhere, every caller that currently passes a GroupBuilder has to be moved to a DateTimeFormatBuilder. The old group types may become unused and could be dropped once I've checked for other references. The module also needs kotlinx-datetime as a dependency, with a version whose internals match these names.

Tests should pin down these behaviours:
- A format built with appendChar emits that character literally.
- addNamedGroup yields an optional section whose content is exactly what the block appended.
- addNestedGroup formats using the last block, while parsing also accepts the alternatives from blocks, in array order.
- Mutating the blocks array from inside a callback doesn't change which children are built.
- A DateTimeFormatBuilder that isn't an AbstractDateTimeFormatBuilder reaches Errors.fail in the group helpers and throws ClassCastException in appendChar.